Every `getSharedPreferences("settings", 0)` call across the app passes a bare literal 0 as the mode. Readers have to know that 0 means private, and lint complains about it. The calls should state the private mode by name. Which file is opened, and how it behaves, must stay exactly the same.

In WXPayEntryActivity.onCreate, the `setting` field is filled from `getSharedPreferences("settings", 0)` before the WeChat API is created and `handleIntent` is called. The same literal 0 shows up in many Java layouts and activities that read `UserID`, `Code` and `BeLogined` from the "settings" file. 0 is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. The code just stops relying on a magic number. I'm using the constant rather than a shared helper that hands back the settings preferences. A helper would also fix the repeated file name, but it would touch every call site's structure, and this pass only means to make the mode explicit.

This Kotlin activity writes the constant as `Context.MODE_PRIVATE`, and the file does not import `Context`, so I have to add an `android.content.Context` import. A few Java files such as PaWantJobActivity and InviteCpActivity also need the import. In others it is probably already present, but each one still needs a check, or that file will fail to compile. I should also check that no call site was ever meant to use a mode other than 0. Behaviour stays the same, so a test only needs to confirm that values written under "settings" still read back identically, for example `UserID` and `Code` after login.